Two things in the app break in ways the current tests never catch. When a user starts downloading two songs and both finish before the server answers for either, only one of them ends up recorded on the phone. And on the favourite tracks screen with more than a page of favourites, un-favouriting the playing song from the player reloads the list but it then stops paging. I want the download and favourites tests to drive exactly these situations. Overlapping downloads should each be kept locally, and the favourites list should keep paging after the player un-favourites its song.

The download helper in this test runs one song through the whole flow before the next song starts. It taps the download button, finds the started `DownloadManagerService` and runs it. It writes the fetched bytes to the request's destination, marks the request successful and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Then it waits for the "added to downloaded media" toast. Because that toast only appears once the action response has come back, the app never has two downloads waiting on the server at the same time. In `SongsFragment`, `onSuccessDownload` keeps a single `mediaRecords` field and the action observer inserts whatever that field holds. With two downloads in flight, the second overwrites the first, so both responses store the same record. The current test cannot see this.

I'll let the helper take several positions. For each one it does the tap, the service and the DownloadManager's part, but it holds back the completion broadcasts and sends them all together at the end. That way both downloads finish before the app hears back for either. The wait also has to change. The last toast being the success text would already be true after the first response, so the helper also requires `ShadowToast.shownToastCount()` to equal the number of positions. `ShadowToast.reset()` at the top keeps that count honest. Then the downloads test calls `download(songs, 2, 0)` once. For each position it taps the download button again and expects `already_downloaded`. That probably works because the app checks the local store, so it proves each record was stored and not just one record twice. The existing check that the downloads screen lists "Morning Road" and "Rooftop Dance" stays as it is.

On the app side, the single field becomes a list kept in request order. `onSuccessDownload` adds to it only when it actually calls the action API. If it added when offline, the queue would drift, because no response ever arrives for that record. A successful Download response takes the oldest entry, and an error drops the oldest so later responses still line up. `SongsViewModel` now checks `objId != -1` before it calls `addAction`, not `getActionTypeId()`. I still need to check that this is what lets the action request go out in this flow.

For favourites, the test currently stops at two entries, so paging is never exercised there. I'll add favourites 4 through 24 through the API, which with the existing two makes 23. Then I re-enter the screen so the list reloads, and use `BrowseTest.pagedToTheEnd` to confirm all 23 load across pages of 20. Next I tap the favourite button on the collapsed player sheet while Neon Rain is still playing. That goes through `onDeleteFavoriteItem`, which clears the list, resets `pageIndex` and should land back on a first page of 20. Today that method calls `insertMediaToDataBase` when it means to delete. It should remove the record locally instead.

The last step guards the flag the scroll listener reads. `showCircularProgressBar` only toggles the bar's visibility, and both branches hide it. The `isLoading` flag the `PaginationScrollListener` checks probably never returns to false after that reload, so scrolling to the bottom asks for nothing. Making the method set `isLoading` to the value it receives ties the two together. The test keeps scrolling to the last item, lets the looper settle with `BrowseTest.idle()`, and waits until the adapter holds more than 20 items. A single scroll could run before the page request finishes, so the scrolling is repeated inside the wait.

`AlbumFragment` also gains the category id in its search request. That is outside this test file and needs no change here.